Several order-detail screens decide what to show from the order's setup type, and they build upload location strings and padding values using two shared helper classes. Those classes have names that say nothing about their purpose, so anyone reading the setup-type visibility rules or the location upload code has to open the helper to learn what is being checked. I want the two helpers to carry names that describe their role: one for setup-type rules, one for dp and parameter utilities. Every screen should keep exactly the same behaviour; this is only about making the code readable and easier to maintain.

In this activity the setup type of `orderDetail` drives five visibility decisions through `z1_2`. `c(...)` hides `setupTypeLayout` when it is true. `l(...)` shows `setupInfoLabel`, `setupInfoValue` and `setupInfoLayout`. `k(...)` shows `beforeInstallLabel`. Separately, `uploadWithLocation` calls `b5_2.d(location, new StringBuilder(), "")` to produce the first argument to `view.initLocation`, with the longitude string as the second. Nothing about `z1_2` or `b5_2` tells a reader that one holds setup-type rules and the other holds dp and parameter formatting. The same pattern repeats in `ToBeInstallServiceInfoFragment`, `OrderMultiToWrittenOffActivity`, `AgentShowOrderFinishInfoAcitivy` and `ProductInfoAdapter`, where `b5_2.a(16)` is used for bottom padding.

The fix I'm choosing is to rename the two classes to `SetupTypeRules` and `DpAndParamUtils` and update every import and call site. I'm keeping the method names `c`, `l`, `k`, `d` and `a` as they are. Renaming those too would be nicer, but each one needs its semantics confirmed first, for example what `l` actually tests. Doing both at once would make a purely mechanical change riskier, so methods can come later. I'm also leaving the classes in their current packages. Moving them out of `com.google.android.gms.internal.mlkit_vision_barcode` and `..._bundled` would touch far more imports, and other code probably depends on those locations. That still needs a look before any move.

Beyond this file, the class declarations themselves and their source files need renaming. Every importer needs updating, including the fragment, both activities and the adapter. Comments that mention the old name also need fixing, such as the one in `AgentShowOrderFinishInfoAcitivy` that refers to "Same z1_2.l check". Other files I haven't gone through probably import these classes too, so I'll search the whole project for both old names. Any reflection or keep rules that reference the old names need checking as well, because a compile won't catch those.

Edge cases are mostly about not changing behaviour by accident. The call arguments must stay identical. That covers the empty-string third argument to `d` and the `"" + location.getLongitude()` form here, versus `location.getLongitude() + ""` in the written-off activity. Both give the same string, and I'm leaving each as written. The existing null assumptions remain untouched: `location` must be non-null, and `orderDetail` is dereferenced without a check. This change does not address them.

A test should fix the behaviour under the new names. For a range of setup-type values, `SetupTypeRules.c`, `l` and `k` should return what the old helpers returned. `DpAndParamUtils.d` should build the same location string for a given `Location`, and `DpAndParamUtils.a(16)` should give the same pixel value. At the UI level, the setup layout, setup info views and before-install label in this activity should show or hide exactly as before for each setup type.